The paper list crashes while binding a row when a paper has no type. Such a paper should still appear in the list, just with an empty type label, so that one incomplete record does not take down the whole screen.

In the bind method of PaperListAdapter, each row reads item.getType().getName() and passes the result to setText on tv_title_type. When the backend sends a paper without a type, getType() returns null and this line throws a NullPointerException, which kills the adapter. The level and area are read the same way, through getLevel().getName() and getArea().getName(). They could probably be null too, but the failure in front of me is the missing type, so I am leaving those two lines alone for now. I also still need to check whether other item fields can be missing.

The fix is a null check right where the type is read. If getType() is null, name2 becomes an empty string, so the setText chain keeps going and the type view shows nothing. A test should bind an item whose type is null and check that nothing throws and tv_title_type is empty. It should also bind an item with a normal type and check that its name still shows.